On the sign-in code screen, the verification code sent by SMS is never picked up automatically. Users have to copy the code out of the message and type it in by hand. The screen should react to an incoming SMS while it is in the foreground. A comment near the 400/401 tooltip handling also names the wrong anchor view.

In SignInCodeActivity, onResume and onPause only call through to super, so nothing listens for incoming SMS. The class already has a BroadcastReceiver field called SmsReceiver. It is probably meant to parse the PDUs and fill in the code, but it never receives anything because it is never registered. I'll register it in onResume with an IntentFilter for "android.provider.Telephony.SMS_RECEIVED" and unregister it in onPause. Tying it to the resume/pause pair means it only runs while the screen is visible. The calls stay balanced, which avoids leaking the receiver or unregistering it twice. A manifest-level receiver would fire even when the screen is gone, which isn't wanted here.

I still need to check that the SMS permission is declared and that SmsReceiver really extracts the code. Tests should deliver an SMS_RECEIVED broadcast with a PDU and check that the code field fills in. They should also check that nothing happens once the activity is paused. Separately, the processErrorResponse comment should name screenSignInCode_img_mock as the tooltip anchor.